Calling code needs the submit button through the form-scroll binding, as it already reaches the name, URL and password inputs. FormScrollBinding has no handle for that button today, so callers have to look it up by hand. It should expose the button directly, like the other form views.

FormScrollBinding takes every view it exposes as a constructor argument: the NestedScrollView root, the error and hint text, the three TextInputEditText fields, their layouts and the icon. The submit button is not one of them, so nothing gives callers a reference to it. I can add it as a new constructor parameter, but every caller that builds the binding, probably a static bind helper, would then need changing. Other binding classes getting the same treatment resolve extra views inside the constructor with findViewById on the root. Doing that here keeps the signature stable.

The lookup uses com.example.alletec.R.id.btnSubmit on scrollView. If some layout that uses this binding has no view with that id, the field is null. So I leave it unannotated rather than marking it @NonNull. A test should inflate the layout and check that btnSubmit is the TextView with that id. It should also check that the existing fields still bind as before.